The base activity and base fragment each expose two names for launching an intent for a result, and two for requesting permissions. The older pair only forwards to the newer one. Callers should use one name per operation, and the alias pair should be dropped.

BaseActivity and BaseFragment each carry launchForResult and requestPermissionsForResult. Both are thin wrappers that just call launchIntent and requestPermissionsWith. A comment calls them the names used by the web bridges and the article screens. Having two spellings for the same behaviour invites drift and confuses readers, so I want to remove the wrappers and move every caller onto the real methods.

Removing them makes any remaining caller fail to compile, so I have to update all of them. In this link activity that means the file-chooser path, the download permission request, and the file-permission result path. Elsewhere it means JsBridge in both its fragment and activity branches, ArticleActivity, and DigitalArticleActivity. I should grep the rest of the project for stragglers. The arguments and callbacks are passed through unchanged, so behaviour should stay identical. The build compiling is the main check, along with a quick test that a file pick and a permission prompt still deliver their results to the same callbacks.